When a widget set is saved onto an already placed home-screen widget from the edit screen, the widget's battery reading has to show the current charge level, taken from the most recent battery broadcast. Right now nothing confirms this for the large 4x6 (maximum) widget. A saved set that comes up with a blank or stale battery figure looks broken to users. I want a regression check that pins this behaviour down so it stays correct.

The edit screen's tests already cover saving to a placed LargeWidget: they build the activity with CATEGORY, widget_size and widget_id extras, click btn_save_widget, and then check that the widget's view now holds grid_date in place of the empty prompt. That confirms the layout gets swapped but says nothing about what goes into it. The battery text view, power_tv, gets filled from ACTION_BATTERY_CHANGED data, and that is the piece I want pinned. The chain probably runs through a sticky broadcast read when the widget's RemoteViews are built. If it only ran on a live receiver, a freshly saved set would show nothing until the next battery event. I'm only adding a test and not touching production code, which suggests the behaviour already works and just needs guarding. If the test fails, the widget update path is what I should look at.

For the test, I send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 57 and EXTRA_SCALE 100, then idle the main looper so anything that depends on the broadcast has run. I create a MaximumWidget with widget_default_maximum and open EditActivity for WidgetSet1 at size 4x6, the same way the empty widget's list would. After the save click I assert that power_tv reads exactly "57%". Picking a scale of 100 keeps the expected text clear-cut, and I need imports for BatteryManager, TextView and MaximumWidget.